The shared info service stub in InfoClient is stored in a static field before its HTTP request headers are attached. Another thread can see a non-null stub and call it with missing or stale headers, and that field has no visibility guarantees between threads. Callers should only ever get a fully configured stub.

Right now the setup stores the result of infoServiceLocator.getInfoService() straight into the static infoService field. Only after that does it build the headers Hashtable and call _setProperty("HTTP-Request-Headers", ...) on it. Any code that treats a non-null infoService as "already initialised" can therefore pick up the stub in the gap and send requests without the headers, chunked-transfer flag included. The field is also a plain static, so even once it is fully set another thread may not see the writes made to it.

I'll keep the new stub in a local variable, attach the headers to that local, and assign the static only as the last step. I'll also mark the field volatile so the assignment publishes the configured stub. If getInfoService or the header setup throws, the field stays null and the next call retries, which matches the existing comment. The locator being replaced early is unchanged. A test should check that infoService is never observed non-null without its HTTP-Request-Headers property set.